The test helper that creates a managed-build CDT project fails to resolve the requested project type. It should find the project type by its id among the types the build system knows, so that tests setting up S32DS-style projects work reliably.

Right now the helper builds the CDT project, creates a project description and then asks ManagedBuildManager.getExtensionProjectType(projectTypeId) for the type. From there it constructs a ManagedProject, attaches it to new build info and walks type.getConfigurations(). Probably that extension lookup does not return the type the tests ask for, maybe because the type is not registered as an extension type in the test setup, or because the call is awkward to use from this bundle. The loop over configurations then cannot run against a real type.

I plan to stream over ManagedBuildManager.getDefinedProjectTypes() and match on getId() equal to projectTypeId. That is public API and covers every defined type, not only extension-registered ones. I'll use findFirst().get(), so an unknown id fails right away with NoSuchElementException, instead of failing later somewhere less clear. This needs a java.util.Arrays import. A test should create a project from a known type id and check that its configurations are copied across.